When a half-screen web payment names a product that is not in the product list, the caller gets a "product id error", but the payment is not settled. Returning to the game can still prompt the player about it. A failed payment should end cleanly, with nothing asked on resume.

In `pay`, when `ASDKManager.products` lacks `payment.productId`, the code casts `listener` to `PayResultCallback` and calls `onFailed` directly. That skips the channel's own `onPayFailed` path, which probably also clears the pending payment state that `onActivityResume` checks. So the listener hears the failure, but the channel still believes a payment is in flight and may show an `AlertDialog` when the activity resumes. I'll route the error through `onPayFailed` so failure handling stays in one place, rather than clearing the state by hand at this call site. I'll keep the message text "product id error:" plus the id unchanged.

While here, the launch of `PayWebViewActivity` adds `FLAG_ACTIVITY_NEW_TASK` only for an `Application` context. Any context that is not an `Activity`, such as a wrapper or service, needs that flag too. The test should pay with an unknown product, assert the error message, then call `onActivityResume` and expect no dialog.